Several screens handle the action bar's back button by checking the bare number -2 in onMenuClick, with comments to explain it. The back-button id should be referenced by a named value from the shared action bar. Then the meaning is clear and every screen stays consistent with the bar.

Right now this detail screen's onMenuClick switches on the literal -2 to call finish(), with a comment explaining that -2 closes the screen. The same bare number appears in the gov-enterprise detail and comment-list activities and in the CoreFrameworkTest assertion. It is a magic value that is probably defined by SimpleActionBar. If the bar ever changed it, these call sites would silently stop handling back. I will reference SimpleActionBar.MENU_BACK instead of having each screen keep its own -2 or private constant, so there is one source of truth.

I will add the import, switch the case label, and reword the comment to talk about the back button. The other activities get the same treatment. MENU_BACK has to be a compile-time constant, or it cannot be used as a case label. Before relying on it, I still need to confirm it equals -2. The existing test that taps "返回" should assert that screen.menu equals SimpleActionBar.MENU_BACK and that the screen is finishing.